The input dialogs (single field, single field with "set total"/"add" actions, and the two-, four- and five-field forms) look up their layouts, view ids and dialog theme through separate holder classes, app.res.IdRes, res.LayoutRes and res.StyleRes. The rest of the project is moving to the Android-generated resource class for the com.hc.nativeapp package. Until these dialogs follow, they depend on holders the project is retiring. I want them to use the same resources as everything else while building and behaving exactly as they do now.

Today every dialog builder in InputDialogs follows the same pattern. It inflates a layout with View.inflate using a constant from LayoutRes, such as dialog_input, dialog_two_inputs, dialog_input_actions, dialog_four_inputs or dialog_five_inputs. It finds its title, message, input and button views by ids from IdRes, such as tv_title, et_input, et_input1 through et_input5, tv_cancel, tv_confirm, tv_neutral, iv_close and btn_confirm. It then builds a Dialog with StyleRes.dialog_theme. Nothing else in these methods touches the holders, so the coupling is entirely in the imports and these lookup lines.

The problem is that these holders sit outside the generated resource class that Android produces for the com.hc.nativeapp package. Other classes are being moved onto com.hc.nativeapp.R in the same effort, including GoodsBatchActivity and the ButterKnife view-binding classes. Once that happens, these dialogs would be the remaining users of IdRes, LayoutRes and StyleRes. If those holders go away, the dialogs stop compiling. If they stay but drift, they could quietly point at the wrong ids. Depending on the generated class directly removes that indirection.

I could keep the holders and make them forward to R. That adds a layer nobody needs, and the other files are already going straight to R.id, R.layout and R.style. So I import com.hc.nativeapp.R, drop the three holder imports, and swap each reference one for one with the same resource name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StyleRes.dialog_theme becomes R.style.dialog_theme. I rename nothing and restructure nothing. The keyboard handling, setCancelable(false) on the four- and five-field dialogs, and the listener wiring stay as they are, so behaviour should not move at all.

The main risk is names that differ between the holders and the real resources. In GoodsBatchActivity some holder names look camel-cased, such as dialogGoodsBatch and dialogStyle. I need to confirm that dialog_input, dialog_two_inputs, dialog_input_actions, dialog_four_inputs and dialog_five_inputs exist under res/layout, and that dialog_theme exists as a style. I also need each layout to declare the ids its builder looks up. Two-field, four-field and five-field lookups use iv_close and btn_confirm, while the single-input and action dialogs use tv_cancel and tv_confirm. A missing or misnamed id still compiles if the name exists elsewhere in R, but findViewById then returns null at runtime. The typed results, ImageView for iv_close and android.widget.Button for btn_confirm, must also still match the widget types in the layouts.

Beyond this file, every other user of IdRes, LayoutRes, StyleRes and similar holders such as ColorRes needs the same treatment, or the holders have to stay until the last user is gone. The imported R has to be the one for com.hc.nativeapp. If these classes live in a library module, R fields are not final there. That does not matter for these plain method arguments, but it probably does matter for the annotation uses in the activities, which still needs a look.

A test should open each of the five dialog builders in an instrumented or Robolectric context. It should assert that every view the builder looks up is non-null and of the expected type, and that the dialog shows with the dialog_theme style applied. The keyboard-shown path of the single, two-field and action dialogs should be covered as well. Confirm and cancel should still route to their callbacks.